ConnectionConfiguration keeps compression, debugger and user credential fields that nothing reads, since the kmsg core service handles compression, debugging and accounts itself. Its setters should stay callable by existing callers but stop holding values the class never uses, so the class reflects what it really carries.

ConnectionConfiguration holds a final serviceName that is set in the constructor and read through its getter. Alongside it, the class has five private fields: compressionEnabled, debuggerEnabled, user, authText and resource. They are written by setCompressionEnabled, setDebuggerEnabled and setUserAuth, but the class offers no getter for any of them. The kmsg core service manages compression, debugging and the account on its own, so these values are dead state.

I could delete the setters outright. Callers probably still invoke them, though, and I have not checked every call site, so I keep the public signatures and make them empty. I also add a comment stating that the core service handles these settings, so the empty bodies don't look like a mistake. I remove the five fields. serviceName and its getter stay as they are. No test can observe the dropped state. The one thing worth checking is that calling the setters still compiles and has no effect.